When packaging personalisation commands for JavaCard applets, a command whose data begins exactly at an encrypted key's offset is not recognised as encrypted. Neither is its key found. Such commands, for example an MChip encrypted PIN DGI, must be treated as encrypted and matched to their EAD key.

JavaPackager runs two checks against each stored EAD, reached through the "Key n" application-specific data. The first marks a command range as encrypted only when ead.getOffset() < offset and offset+length > ead.getOffset(). Together these require the key offset to lie before the command's start, so a key beginning inside the command, or exactly at its start, is never flagged. The second check, the lookup that returns the EAD, uses ead.getOffset() > cmdOffsetStart. It does accept keys that start inside the command, but it still drops a key at exactly the first byte, which is the usual layout for a PIN DGI. Both should accept a key whose offset lies within the half-open range [start, end). So I am making the lower bound >= in each check and keeping the strict upper bound.

Alongside this, the g_and_d Packager needs to map the "Encrypted PIN" command type to commandId 17. The test should build an MChip4 card on the g_and_d JavaCard packager and take the PIN command. It should check that the image starts with 8010 and that commandId is 17. That pins down both the offset-at-start match and the new mapping.